The tree writer always writes its metadata file as "model.xml" in the tree root, ignoring the file name a caller passes to writeTree. Callers that ask for another name, such as "tree.xml", get model.xml instead. The writer should use the name it is given.

Today DefaultTreeWriter saves each child's content below the tree folder. Only after every child is saved does it open a FileOutputStream on new File(treeRootFolder, "model.xml") and serialize the metadata. The name is hard-coded, so the metadataFileName that writeTree receives has no effect on where the metadata goes. The class comment also says "model.xml", which matches that behaviour. I will open the stream on metadataFileName instead and reword the class comment to say the metadata file takes the name given to writeTree. The ordering, the try-with-resources block and the serializer settings stay as they are.

The reader side needs the same treatment. DefaultTreeReader probably has to look for the given name rather than a fixed one, and that still needs a look. DefaultDataModel.saveModelAs presumably passes "model.xml", so saving through the model should still produce model.xml. The test should write with "tree.xml", then check that tree.xml exists, that no model.xml exists, and that the tree loads back correctly.